When the payment screen is offline, tapping to place an order shows a "No Internet Connection" dialog. That dialog breaks if the screen rotates while it is up. Its Retry button also never checks the network again, so it keeps reshowing itself even after the connection is back. The user has to dismiss it and tap place-order again. What's wanted is a dialog that survives rotation and a Retry that, once the network returns, places the order and empties the trolley. The same offline dialog on the pay-now and my-orders screens needs the same behaviour.

Today `PaymentActivity.MyDialogFragment` is a non-static inner class, and `@SuppressLint("ValidFragment")` hides the lint warning about it. Retry calls the outer activity's `InternetChecking()`. That method only reads `isConnectionExist` as it was stored earlier and never re-tests the network. On rotation the fragment manager has to re-instantiate the fragment on its own. A non-static inner class has no usable no-arg constructor, so restoring it probably fails outright. Even if it were restored, it would hold the destroyed activity. `PayNowActivity` and `MYOrderList` have the same shape.

I'll make each fragment static and reach the activity through `getActivity()`, so the Retry click goes to whichever activity the fragment is currently attached to. Dismissing the dialog on pause would avoid the restore problem, but the user would lose the prompt on every rotation. `InternetChecking()` will refresh `isConnectionExist` from `internetDetector.checkMobileInternetConn()` on each call. When the network is back, it will call `llPlaceHolder_Payment.performClick()`, so the order goes out through the same path as a real tap rather than a second copy of that logic. I still need to confirm that `checkMobileInternetConn` reads the active network info, since the test drives connectivity that way.

For the test, I'll add two static helpers to `CheckoutTest` so `MyOrdersTest` can reuse them. `network(info)` sets the shadow `ConnectivityManager`'s active network and returns the previous one, so a test can go offline and later restore it. `retry()` clicks the positive button of the latest `AlertDialog` and settles. The test goes offline, taps the place-order area, calls `recreate()`, restores the network and taps Retry. It then asserts exactly one order on the server for the user and zero trolley lines. That pins down three things: restoration doesn't crash, Retry re-checks the network, and the order is placed only once.